Several names in the messenger service and its activity say the wrong thing. The service's ClickTracker field is called `loader`, and the local app scanner in `onCreate` is called `messengerService`. In the activity, the result of `getSortedMessages` sits in a field called `contacts`. Rename these so each one says what it holds. Readers should not have to trace types to follow the sorting and scanning flow.

In `MessengerAppService` the `ClickTracker` field is named `loader`. `getSortedMessages` uses it to sort messages on the first call and only to refresh on later calls. Its Javadoc repeats "loader", so the comment hides that this object tracks clicks. In `onCreate`, the `MessengerAppScanner` local is called `messengerService`. That is confusing because the activity already uses `messengerService` for the bound `MessengerAppService`. I am renaming the field to `clickTracker` and the local to `scanner`, and rewording the Javadoc to match. Behaviour stays the same: the null check on `sortedMessages`, the caching, and the refresh path are unchanged.

The activity's `contacts` field stores what `getSortedMessages` returns. Those are sorted `AppInfo` messenger apps, not contacts, so it becomes `sortedMessages`, matching the service. Any other reads of `contacts` in the activity probably need the same rename. I need to check that every use is updated so the code still compiles. Since nothing observable changes, a successful build and the existing behaviour are enough. No new test is needed beyond making sure the sorted list still reaches `setupViewPager` as before.